The unit converter screens crash in two ordinary situations. Typing text the number parser cannot read, such as a lone "." while starting a decimal or a lone "-", stops the app. Typing a number before the unit spinner has reported its first selection also crashes, because the selected-unit label is still null when the conversion runs. Typing into the field or changing the unit should never close the screen. Half-typed or unreadable input should leave the outputs as they are until the text becomes a number, and input given before a unit is chosen should convert nothing.

In this activity, both the spinner's onItemSelected and the EditText's afterTextChanged read editText11. If the text is empty they set xisu2 to 0. Otherwise they call Float.parseFloat on the trimmed text and then call changed(). Nothing catches NumberFormatException, so an intermediate string like "." or "-" kills the activity. pose2 has no initial value and is assigned only in onItemSelected. changed() calls pose2.equals in every branch whenever the input is non-empty, so a text edit that comes before the first selection throws a NullPointerException. The comment on changed() even states this as a precondition.

For the parse, I wrap it in a try/catch in both listeners and return without calling changed() when it fails. That leaves the outputs showing their last good values, which matches how an empty input already leaves the results on screen. I could instead fall back to 0 or clear the fields, but that would make the outputs jump while the user is still typing. For the null label, I initialise pose2 to "" instead of adding null checks inside changed(). An empty label matches none of the R.array.languages24 literals, so changed() writes nothing, and its label-matching code stays untouched. The javadoc on pose2, the class comment and the precondition comment in changed() all need rewording to describe the new behaviour. The same pose2 and parse pattern appears in the Twenty, Thirtytwo, Sixteen, Twentyfour and Twentysix activities, so I apply the same fix there, and I probably need to check the remaining converter screens too.

A test should check four cases: entering "." or "-" does not crash and leaves the previous outputs unchanged; a valid number typed before any spinner callback writes nothing; a later unit selection then converts normally; and clearing the field still sets xisu2 to 0 and leaves the last results on screen.